The AUP importer and the predecessor comparison task are cluttered with casts that the compiler no longer needs, including odd double casts through Object. They hide what the parsers and lookups really return and produce warnings. The code should read cleanly with unchanged behaviour.

Right now `parseAltitude` casts the result of `altFormat.parseObject` to `Altitude`. `parseCdrType` casts `EnumFormats.IMPORT_CDR_CATEGORY_FORMAT.parse` to `CdrCategory`. The route lookup tests `(Object) aRoute instanceof AirRoute` and then casts through Object. `CompareWithPredecessorTask` does the same with `(Uup) (Object)` on `aup2.getAup()`. Those Object detours are only needed when the static types cannot be related. The plain casts are only needed when the format returns a raw Object. Since the types these calls return probably carry the right result types now, the Object detours and the format casts are noise. I drop the redundant ones. I keep the real `(AirRoute)` and `(Uup)` downcasts, because those can still fail at run time.

Behaviour has to stay the same. A null result from the CDR parse still raises `AupFormatException`. A `ParseException` from altitude parsing is still wrapped. The instanceof guard still protects the route assignment. I still need to confirm that `aRoute`'s declared type can be compared with `AirRoute` without the Object cast, or the code won't compile. Tests should show that valid and invalid altitude strings, unknown CDR categories, and non-AirRoute lookups behave as before.